The plant energy-flow screens (micro, industrial/commercial, standard and charger) declare their LiveData observers with the project's own `ValueObserver` type instead of the standard AndroidX lifecycle observer. This keeps a home-grown interface between the fragments and LiveData for no clear gain, and makes these fragments read differently from ordinary Android code. I want every observer field in these fragments declared with the standard lifecycle observer type, with no change in behaviour. Energy flow, weather, carbon, quick settings, charger state and the refresh spinner should all update exactly as they do now.

In this fragment, and in the other plant-flow fragments, each LiveData subscription uses a field typed as `ValueObserver<T>`. Examples are `mEnergyFlowObserver`, `mWeatherObserver`, `mQuickSettingObserver`, `mCarbonObserver` and `mCurrentRequestObserver`. These fields are passed to `observe(...)`, as the charger fragment does with `mDialogViewModel.multiRequest.observe(requireActivity(), mCurrentRequestObserver)`. That call only compiles if `ValueObserver` is already an `androidx.lifecycle.Observer`, so the custom type probably adds nothing at these call sites. It just ties the fragments to an extra dependency.

My plan is to type each field as `Observer<T>` and swap the import. Each anonymous class keeps its `onChanged` override and body unchanged. I considered keeping `ValueObserver` and routing around it, but that keeps the indirection I am trying to remove. Declaring the standard type directly is the smallest change that still reads naturally. The same edit applies to the industry, standard and charger fragments so the screens stay consistent. Once they no longer import `ValueObserver`, I need to check whether anything else in the project still uses it before I decide whether it can go.

There are a few edge cases. The charger fragment assigns `this::updateSingleView` and lambdas to these fields. That works with `Observer` because it has a single abstract method, but I should confirm that `updateSingleView` takes a `ChargerModel`. The null and zero handling in `mCurrentRequestObserver` has to survive untouched, because it is what stops the refresh spinner. If `ValueObserver` did any null filtering or value unwrapping of its own, switching types would change behaviour. I need to read its definition before committing, and at present I don't know whether it does either. The quick-settings observer must still open the popup for every new value, including the one fetched from the quick-setting button.

A test should pin down that each fragment still receives values after the type change. Setting the request count to 0 or null should stop refreshing. Energy-flow results should reset that count. Weather and carbon updates should reach their views. Each quick-settings emission should show the popup. For the charger screen, a start/stop value of true should still trigger the plant check.